The image poster's view holder doesn't follow the shape the rest of the UI layer probably uses. Its presenter needs a separate factory object, wires callbacks through one-off setter methods, and calls holder methods named differently from the usual lifecycle and binding names. Callers should be able to treat this holder like any other. Posting, image picking and teardown must behave exactly as they do today.

Right now `ImagePostPresenter` hands `ImagePosterHolder.FACTORY` to `BasePresenter`. In `onViewAttached` it wires clicks and text changes through `setActionCallback`, `setAddImageCallback` and `setTextChangedCallback`. It releases the holder with `getView()?.release()` in `onDestroy`, and shows a picked image with `loadImage`. The dialog follows the same pattern: it uses `setCloseCallback`, reads `rootView` and calls `module.destroy()`. I'm reshaping the holder so its companion is the factory itself. The callbacks become assignable properties, teardown is `onDestroy()` to match the presenter's own lifecycle, and image binding is `setImage`. The cost of this over keeping the setter methods is that every call site has to move with it. Here that means the presenter and `ImagePostDialog`, and possibly other callers I still need to check.

The safe call on `getView()` has to stay, because the presenter can be destroyed before any holder exists. The preselected-image path in `onViewAttached` has to keep starting the upload on bind. A test should pin down four things. Each assigned callback fires its handler. Destroying before attach doesn't crash. A picked image is shown while the add and action controls are disabled and progress is visible. Closing the dialog tears down the presenter.